Data store name validation is inconsistent. Names like "_main_" or a differently-cased project name get through, yet clashes with other stores are already rejected regardless of case. Reserved names should also be refused regardless of case, so that all data store editors treat names the same way.

Right now isValidName in this DataStoreNameValidator rejects empty names and anything that is not made only of \w characters. It compares the name to "_MAIN_" and to dataStoreEditor.project.getName() with equals, so those two checks are case-sensitive. Its Javadoc says the uniqueness check against other stores ignores case, so a name like "_Main_" or "MYPROJECT" gets past the reserved checks even though "Orders" versus "orders" is refused. That mismatch is the bug. Since the stores are already compared ignoring case, the reserved names should be treated the same way.

The fix is to use equalsIgnoreCase for both reserved checks and to reword the Javadoc so it says all three comparisons ignore case. I'll leave the pattern and emptiness checks alone. The same rule lives in several other validators and dialogs (AdditionalDataStoreEditorDialog, DataStoreEditor and the other DataStoreNameValidator variants), so each of those needs the same edit and a comment update. Tests should show that "_main_" and a case-swapped project name are rejected, that an exact match is still rejected, and that an unrelated valid name still passes.